The media helper checks the result of every media controller call (starting and stopping audio, muting, tone playback, voice recording and playback) against a bare literal 1. The tone method that returns a status also hands back bare 1 and -1. Nothing in these lines says what those numbers mean, and they could drift away from the status codes the media layer defines. I want the helper to express success and failure through the media layer's own named result codes, so the checks read clearly and stay tied to one definition. Behaviour must not change.

Today every wrapper in MediaControllerHelper calls into mediaController and treats any result other than 1 as a failure to log. That covers startAudio, setAudioMute, stopAudio, the several stopPlayTone paths, the record and play voice calls, and the startPlayTone calls with the caller's type, 6 and 13. The one method that returns a status to its caller, the tone-6 path with a retry, returns 1 when the first attempt succeeds. It returns -1 from its exception handler. So the meaning of "success" lives as a literal scattered over fifteen comparisons. The meaning of "error" appears once, as a different literal.

The problem is not a wrong result. It is that nothing links these literals to the media controller's contract. A reader has to know that 1 means success. If the controller's codes are ever redefined, every comparison here goes stale without any warning. The media package already has MediaControllerInfo, which I expect holds the controller's status codes. Before I rely on it I need to check that it defines SUCCESS as 1 and ERROR as -1. If it does, swapping the literals for those names changes no behaviour at all.

I prefer the existing constants over a private constant in the helper. A local copy would still be a second definition that could drift from the real one. Pointing at the media layer's own values keeps one source of truth, and the only cost is one more import next to MediaController and ToneInfo. I also keep the comparisons exactly as they are. Equality tests stay equality tests and inequality tests stay inequality tests. I am not moving to a wider rule such as "greater than zero", which would quietly change which results count as failures.

I am limiting this to status codes. The tone type arguments, 6 and 13, are a separate value space. playToneType records the type that was started, and stopPlayTone has to be called with that same type. Folding those into this work would blur two unrelated meanings, so they stay as they are. The comment about passing the request type rather than toneInfo.tone still applies unchanged.

The return value of the tone-6 method deserves care, because its callers may compare it against 1 or -1 themselves. Those call sites still need a look. As long as the constants match the old literals they keep working, but it would be cleaner if they also used the named codes. The retry branch only logs or sets playToneType, so only the immediate success return and the exception return change form. The flow that returns early on failure, so that the flags never record a tone that did not start, stays the same.

A test should fix the values the helper relies on. With a stubbed controller that returns the success code, startPlayTone for type 6 returns that code and sets playToneType to 6. With a stub that throws, it returns the error code. The other wrappers should log an error only when the stub returns something other than success. A simple check that SUCCESS equals 1 and ERROR equals -1 would catch any later change to those definitions.